The likes service provider builds its Retrofit instance with an import and factory calls whose names are unclear, such as `retrofit2.a.b.k` with `k.a()` and `RxJavaCallAdapterFactory.a()`. The setup is hard to read and does not match the public Retrofit API. It should use the standard converter and call adapter factories so the configuration is clear and maintainable.

Right now `LikesServiceProvider` registers a converter through `k.a()` from an unclearly named package `retrofit2.a.b`. It also calls `RxJavaCallAdapterFactory.a()` instead of the documented `create()`. Judging by where it sits next to the Gson converter, `k.a()` is probably the scalars converter. `RetrofitModule` registers its converter the same way and is being moved to `ScalarsConverterFactory.create()`. I'll do the same here: import `retrofit2.converter.scalars.ScalarsConverterFactory` and switch the RxJava adapter to `create()`. The scalars converter artifact probably needs to be a declared build dependency, which I still need to check.

Registration order matters. Retrofit uses the first converter factory that accepts a type, so Gson stays ahead of scalars. The call adapters also keep their order: coroutine, then RxJava, then `ApiCallAdapterFactory`. The base URL and client settings stay the same. A test should build the service and confirm that String bodies and JSON bodies both still convert, and that Observable-returning methods still get adapted.